Our generated protobuf classes depend on a copy of the buf validate descriptors that lives inside our own registry.gen package tree. We want them to depend on the standard `build.buf.validate` package instead. Then validation rule options (the `field` extension, and `predefined` for custom rules) resolve against the same types that protovalidate tooling and other libraries use. Today, options registered against our private copy do not line up with the upstream validate types.

Right now this file's static initializer builds its FileDescriptor with dependencies that include `com.welrazo.flow_composer_prod.registry.gen.buf.validate.ValidateProto.getDescriptor()`. After `resolveAllFeaturesImmutable()` it touches that descriptor again. It then adds `ValidateProto.field` from the same in-house package to a fresh ExtensionRegistry before calling `internalUpdateFileDescriptor`. Every step points at our private copy. So the validate options parsed here become typed extensions of that copy. Anything that looks them up through the upstream `build.buf.validate` classes probably won't see them. The fix is to point all three references at `build.buf.validate.ValidateProto`. The other dependencies stay as they are: ProductCodeProtoDescriptor (via getFileDescriptor), ChannelProto, LanguageProto and the rest. A half move would be worse than none. If the dependency array names one ValidateProto and the registry registers another, the field extension would not match the dependency's descriptor, and the options would likely stay unknown fields.

The same swap has to happen in every generated file that imports validate. That covers ImageAssetProto, the display-groups response, RelatedProductProto, GetProductGroupAvailabilityResponseProto, and GtinProto, which registers `predefined` and whose StringRules import must move too. I should also check that the build really has the upstream protovalidate artifact on the classpath, and whether the in-house copy can then be deleted. A test should load this descriptor and assert that a field's options carry the `build.buf.validate.ValidateProto.field` extension as a typed value, not an unknown field.